The settings screen shows a hardcoded "1.0.0" in the update row, whatever build is actually installed. Users see the wrong version once the app moves past 1.0.0, and that makes update reports hard to read. The row should show the real version name of the running build. While I'm in this screen, some names don't say what they hold, such as a request body called videoLlist and a force-update flag built from a ternary. These should read clearly, with no change in behavior.

Right now initView checks TextUtils.isEmpty on the literal "1.0.0" and then sets that literal as the right-hand text of sb_setting_update. The check can never fail, and the label never follows the real build. The build system already generates the version name, so the screen should read BuildConfig.VERSION_NAME from the app's own package and use it in both the emptiness check and the label. I'm not adding a PackageManager lookup. It would need a try/catch for NameNotFoundException, and BuildConfig is a compile-time constant that can't fail at runtime. I also keep the emptiness guard, because a build could set an empty versionName, and then the row should keep its default text.

In the update check, the encrypted request body is named videoLlist. That's misleading, since this is the version request. I'm renaming it to body, and doing the same in the activation request in SplashActivity, which uses the same encryption scheme. In onSucceed, setForceUpdate gets `getVerStatus() == 1 ? false : true`, which is just getVerStatus() != 1. I'm writing it that way. Any status other than 1 still forces the update.

I'm doing similar name-only cleanups in nearby activities, such as obj to userInfo in the QQ login and substring to name for the download title. None of them changes the request payloads, the endpoints, or the text/html content type.

For tests, the main thing to check is that the update row's text equals BuildConfig.VERSION_NAME for the installed build. A useful second check is that a verStatus of 1 gives a non-forced update and any other value gives a forced one, the same as before.